A `Size` of exactly one byte is currently reported as unidentified: the value comes back as the unidentified marker and the unit as "UI". It should read as 1B. Single-byte sizes are valid, and showing them as unknown is wrong and confusing to anyone reading the output.

Today `parseMemory` and the matching unit-selection `when` walk the thresholds from largest to smallest using strict greater-than comparisons. For the lowest branch, `memory > B` excludes a memory of exactly `B`, so a one-byte size drops into the else branch and yields `UNIDENTIFIED` and "UI". The strictness makes sense above B, where exactly 1024 should fall to the next unit down rather than read as 1KB. At the bottom, though, there is no smaller unit to fall to, so the strict check just loses a valid value.

The smallest fix is to make only the B branch inclusive, `memory >= B`, in both `when` expressions so the value and the unit stay in agreement. I leave the other thresholds strict so that 1024 still reports as 1024B. I also update the doc comment to say the strictness applies above B. Zero and negative values still go to the unidentified case. A test should check that one byte gives 1.0 with "B", that 1024 gives "B", and that 0 gives "UI".